Signing in on the bind-mobile screen rejects phone numbers that start with 19, even though these are valid Chinese mobile numbers. Users with such numbers cannot get a code or sign in. A 19x number should be treated like any other mobile number and should create or find the account.

The mobile-number check used by the bind-mobile sign-in flow probably has a fixed set of allowed prefixes that leaves out 19. Newer carrier ranges start with 19, so those users are rejected before the code is sent. I need to find where the number is validated, probably a pattern or prefix list used by BindmobileActivity or a shared helper. I want to widen it to take the 19 range rather than drop the prefix check, because loosening it too far would let malformed input through. Other places that validate phone numbers probably share the same rule, so I need to look at them as well and keep them consistent.

For the test, I'll extend the existing sign-in test in AccountsTest. It sets up a second BindmobileActivity with "19900000001" and goes through sendCode and signInWithCode the same way as the 137 case. It checks that the flow reaches MainFragmentActivity and that store.userByTel returns a user for that number. This pins down that a 19x number is accepted from end to end.